BaseDialog decides how to size its window by comparing the screen direction against a bare number, 1, which hides that it means portrait. The check should read as portrait orientation so the sizing logic is clear and stays in step with Android's orientation values.

In the non-fullscreen branch, BaseDialog calls CommonUtil.getScreenDirection(getContext()) and compares the result with the literal 1. If that is true and the screen width is at least 720, it goes on to the scaled sizing. A reader has to guess that 1 stands for portrait. In Android, Configuration.ORIENTATION_PORTRAIT has the value 1, so getScreenDirection probably returns the Configuration orientation value. I still need to look at CommonUtil to confirm that, because if it used its own numbering the named constant would be misleading.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. Because the constant equals 1, behaviour does not change. I prefer this to adding a local constant, since the framework already names the value. Other places that compare getScreenDirection with raw numbers should probably get the same treatment. A test should confirm that portrait, including widths of 720 and above, still takes this branch and that landscape does not.